When the driver app comes back to the foreground and a broadcast order is still pending, its grab page does not reappear on an activity that could show it. It should be shown again there. Otherwise a waiting order can go unseen when the driver returns.

BroadOrderRecoveryForegroundCallback runs when the app returns to the foreground. After its early return, it checks whether BroadOrderManager has a pending order. Today it calls processBroadOrderToBeShown only when OrderViewGuard.canShowOn rejects the top activity. That condition is inverted. The order is pushed at activities that cannot host it and skipped on those that can, and the comment above it carries the same inversion. The fix is to drop the negation and make the comment say the order is reprocessed when the guard reports it can be shown. I'm keeping the guard itself rather than removing it and always reprocessing, because the guard is what keeps the grab page off unsuitable screens.

The cast of topActivity to Activity stays as it is. What happens when there is no top activity probably deserves a separate look. A test should bring the app to the foreground with a cached order, no serving order and an ordinary activity on top. It should then assert that the "broadorder_grab" fragment appears after the main looper idles.